The Robolectric tests have two copies of the code that fakes network state. One helper, which can switch online or offline, lives in the tabs test class. The stub server's online() helper sets up the same three capabilities on its own. Other test classes, such as the account screens tests, reach into the tabs test class just to toggle connectivity. I want one shared way, next to the stub server setup, to put the emulated device online or offline. Any test class should be able to use it without depending on another test class, and the two copies should no longer be able to drift apart.

Right now TabsTest has a package-level static network(boolean). It gets the ConnectivityManager from the Robolectric application and builds fresh capabilities with ShadowNetworkCapabilities. When asked to be online it adds INTERNET, VALIDATED and NOT_SUSPENDED, and then sets those capabilities on the active network. StubServer.online() does the same thing with the three capabilities added unconditionally, and it has no offline path. AccountScreensTest calls TabsTest.network(true) in setUp and TabsTest.network(false) in its offline test. So the helper sits in the wrong place, and the capability list is written out twice.

I'll give StubServer the boolean form and have online() delegate to it with true. Then the capability list exists in one place, and online() keeps working for any callers it already has. I could make online() the single source and add a separate offline() next to it. But every call site in TabsTest and AccountScreensTest already passes a boolean, so keeping that signature makes each call site a simple change of owner. The offline case still needs a fresh capabilities object that is set on the active network with nothing added. It must not just skip the call, because a test can go offline after an earlier online setup, and the earlier capabilities have to be replaced.

Other things have to change too. In TabsTest, setUp and the two offline tests (homeOfflineCloseRestartsTheScreen and reportOfflineCloseLogsOut) switch to the StubServer version. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and should be dropped. AccountScreensTest's setUp and changePasswordOfflineSendsToLogout switch in the same way. It can keep using TabsTest.login and OP7 for now. StubServer probably already imports the classes it needs, because online() used them.

No new test is needed. The existing offline tests are the check: they must still show the offline dialog, which only happens if the capabilities are really cleared. The online setUp paths must still let utils.Internet report the device as connected.